Several local variable names in the class that turns XSD elements into report objects describe something other than what they hold. One holds the element's type name but is called an element name. One holds the object type used to look up enumeration values but is called an index. One holds any enumeration value but is named as if it were a style index. One holds a file extension but is called "first found". This makes the loading code harder to follow and review. The names should match what each variable holds, and behaviour must stay exactly the same.

The object-building method reads the `Catalog` attribute, creates the object, and then walks its sorted property keys. It stores `i_element.getType()` in `objXSElementName` and passes that to `xsSerializer.getComplexType`. So the value is a type name, not an element name. The same method keeps `certainIndex`, which starts at 1 and is reset to 1 for each property. For an enumeration property (prop type 3) whose key matches the first entry of `PropertyValue.enumPropNames`, it becomes `report.getObjectType(jetObj)`. The inline comment already says it is the object type used to look up enumeration values, so the name is the only thing that disagrees with the code.

In `setPropValue`, case 3 gets a value from `PropertyValue.getInterValue`, compares it with the current `JetEnumeration` value, and calls `set` only when the two differ. That local is called `styleIndex`, but it covers every enumeration property, not just styles, so `enumValue` is more honest. In `defaultExtension`, `firstFound` starts as ".cls". It is then replaced by the text after the last underscore in the file name, with any trailing dot suffix removed. That is simply the extension, so `extension` fits. The method comment already states the result for "Sales_cls.xsd" and for names with no underscore.

I keep this to local renames: `objXSTypeName`, `objType`, `enumValue` and `extension`. I am not touching the parameter of `setPropValue`, which is still `certainIndex` and is passed on to `getInterValue`. That keeps the method signature and its callers as they are. A wider rename of that parameter, or of `PropertyValue` APIs, would spread beyond this file and is not needed for readability here. I also leave the control flow alone, including the empty-body equality branch and the `defaultValue.length() > 0` guard. This is a naming change only.

The main risk in a rename is a clash with another name in the same scope, or a missed use. I still need to check that `objType`, `enumValue` and `extension` are not already declared as fields or locals in those methods. A field named `objType`, for example, would be shadowed quietly. Every use of the old names within each method must be updated. Each variable is local to a single method, so nothing outside this file depends on them.

Because behaviour must not change, tests should cover what these variables drive. Loading an element with an enumeration property should still resolve the value using the object type. The same enumeration value should still be left alone rather than set again. An empty value should still leave the property's default in place. For `defaultExtension`, "Sales_cls.xsd" should still give "cls", and a name with no underscore should still give ".cls". Ideally there is also a case with an underscore but no dot after it, which returns the whole tail.